In the transport detail screen, the method named setupClickListeners registers no click listeners. It loads transport data and applies the app typeface. The misleading name makes the non-admin path in onCreate hard to follow. It should be renamed so the name says what it does, with no change in behaviour.

Right now, when the screen is not opened for a student from the admin side, the else branch calls setupClickListeners. That method first calls DatabaseOperations.loadData with R.string.getTransport and an empty argument. Then it runs AppUtil.applyAppTypeface on views such as binding.transportTitle. Nothing in the part of the method I can see registers a click listener, so the name probably comes from a template that was copied. I rename it to loadTransportAndApplyFonts so the name covers both jobs it really does. I considered splitting it into two methods, but I would rather keep this a pure rename so behaviour stays the same. SchoolCodeActivity gets the same kind of cleanup, with its own method of that name becoming applyFonts.

The method is private, so only the call in the else branch needs updating. I should still search the file for any other caller. The method body stays as it is, and so does the admin path, which calls loadStudentTransport and hides tabsLayout. A test only needs to confirm that, outside the admin path, the transport load is still triggered and the fonts are still applied.